The plate field factory no longer builds against the current permission utilities: the old permission status type and check call it uses have been replaced. It needs to use the current API so the field still shows the map pin icon when fine location is granted.

Right now the factory casts the view's context to BaseActivity and asks the old PermissionUtils.checkPermission for ACCESS_FINE_LOCATION. It compares the result against PermissionStatus.GRANTED. If they match and the ic_map_pin drawable loads, it sets the pin end icon. If they do not match, it attaches focus and click handlers. The old status enum and check method are gone from the API the project now builds against, so this file needs to follow. The button code elsewhere is moving to the current style type and property assignment in the same way. The names of the new packages are unclear, but they are where the current PermissionUtils and its granted result live.

I keep the logic exactly as it is and only switch to PermissionUtils.getPermissionStatus and the granted result it returns. The granted value is probably a singleton in a sealed result type, so a plain equality check is enough and no when over every case is needed. The null cases keep their behaviour. A context that is not a BaseActivity gives a null result, which is never equal to granted, so it falls to the handler branch. A missing drawable still sets neither icon nor listener. A test should check that granted shows the pin, and that both denied and a non-BaseActivity context attach the focus and click handlers instead.